The interface through which the price presenter pushes text, hints, step labels and visibility into the order page's price, quantity and target-price inputs is called OrderView4. The name says nothing about its role, so readers must open it to learn what it is. It should carry a name that says it is the order price view.

OrderInputPriceNumberViewHolder implements OrderView4 so that the presenter from TradePresenterFactory can write back into its target-price, price and quantity views. OrderPricePresenter keeps a field of that type, and ConditionalOrderPriceModel takes it in its constructor. IOrderAllPresentProvider.createPricePresenter, CommOrderAllPresentProvider, CSS_OrderAllPresentProvider and createPriceQtyInputPresenter all accept it. The numbered name is the whole problem. The interface's own doc already describes it as the price/quantity view that OrderPricePresenter calls, so renaming it to OrderPriceView matches what it does. I rename it rather than add a second interface or an alias, because an alias would leave two names for one concept.

This is a pure type rename. The interface methods, the parameter names (including orderView4 and tradeCollectView) and the behaviour stay the same. In this holder, the import, the implements clause and the class doc change. Every other importer and implementor must switch in the same step or the build breaks, so I still need to search for any remaining references. A compile of all modules is the real check, since no runtime behaviour changes.